The "more" shop screen picks its sprites with bare numbers: the buy buttons, the back button, the background, the title, the item icons, the labels and the yuan sign. It also names the sprite sheets with hand-typed strings. Nobody can tell which number is which picture without opening the resource files, and a wrong digit shows the wrong image with no warning. The other menu screens have the same problem. I want every such reference to use a readable name for its resource, shared across screens. What each screen draws, and where, must stay exactly the same.

Right now MoreShopLayer builds its three menu items by passing literals to UISpriteMenuItem.itemFromNormalAnimation. The missile and shield buttons use the sheet name "images2" and 201326593 twice. The back button uses "PlaneBattle2" and 201326640 twice. In draw, it calls drawStaticModule on Res.planeBattle2Animation with 167772171 for the background. It calls Res.image2Animation with 167772164, 167772162 and 167772163 for the title, panel and row backgrounds, 167772189 and 167772187 for the item icons, 167772169 and 167772170 for the labels, and 167772210 for the yuan sign. The numbers are bare, and nothing ties them to what they draw. The comments about rows 140 px apart help with layout but say nothing about which module is which.

The same numbers recur in other layers. 201326640 is also the back button in MoreMenuLayer. 167772171 is the background drawn from the PlaneBattle2 animation in AboutLayer and MoreGameOverLayer. So private constants inside each class would duplicate the values and let them drift apart. I'm putting the ids in one AnimationConfig class in the res package, next to Res. It holds the sheet names (ANIMATION_ID_IMAGES2, ANIMATION_ID_PLANEBATTLE2), action ids (ACTION_ID_IMAGES2_BUY_ITEM, ACTION_ID_PLANEBATTLE2_MORE_BACK_BUTTON) and module ids (MODULE_ID_IMAGES2_SHOP_TITLE, MODULE_ID_IMAGES2_ITEM_MISSILE, MODULE_ID_IMAGES2_FONT_YUAN, and so on). An enum would read well, but the engine methods take a String and ints. Plain static final fields drop straight in without wrapping or conversion.

One trap shapes the naming. A module number only means something within its own animation. 167772171 is the main menu background when drawn from planeBattle2Animation. MoreMenuLayer uses the same value as the one-level badge from the images2 sheet. So every constant carries its sheet in its name (MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG versus MODULE_ID_IMAGES2_ONE_LEVEL). Two names can share one value without that being a mistake. I must not merge them just because the numbers match. The shop's first call has to keep going through Res.planeBattle2Animation while the rest stay on Res.image2Animation.

Behaviour must not move at all. Coordinates, rects and the order of draw calls stay as they are. So does passing the same action id for both animation arguments, and so do the fixed price strings "x50=6" and "x40=6". The only visible edits are the swapped arguments and some rewrapping where the longer names push calls past the line width. The constant values must match the literals digit for digit. That is the real risk: a transposed digit compiles fine and shows the wrong picture.

The same change runs through MoreMenuLayer, AboutLayer, MoreGameOverLayer and probably other layers and sprites that call itemFromNormalAnimation or drawStaticModule with literals. Each needs its own names for the level badges, flyer titles, start buttons, battle result banners and similar. While I'm in there I'll check for any remaining raw 16777xxxx or 20132xxxx values, so the conversion doesn't stop halfway.

A test should pin each AnimationConfig constant to the literal it replaces, including those that share a value across sheets. It should also pin the two sheet-name strings. Beyond that, a quick visual check of the shop screen should match the current one. It should show the same background, title, two rows with missile on top and shield 140 px below, the prices, the yuan signs, and buy and back buttons that still respond.